The image wall detail screen hands its selected position and list between `newIntent` and `onCreate` using bare string keys like "position" and "list". The main screen also hardcodes wall type numbers and the "blasts_type" argument key. A typo on either side of these contracts fails silently: the extra comes back missing and the screen breaks at runtime. The keys and type values should be defined once and shared, so both sides cannot drift apart.

Right now `newIntent` puts the position under "position" and a copy of the list under "list" in a Bundle. `onCreate` reads them back with the same two literals and picks `dto` from the list at that position. Nothing ties the writer to the reader except that the strings happen to match. If someone renames one, `getParcelableArrayList` returns null and `list.get` throws, or `getInt` silently returns its default and the screen shows the wrong item.

The project is moving these magic values into a shared constants holder. `MainActivity` is switching its wall types and "blasts_type" key to `PaintConst` fields. So I'll use `PaintConst.MainExtra.IMAGE_POSITION` and `PaintConst.MainExtra.INFOS_LIST` here rather than private static finals in this class. Other screens that build or read these extras can then share the same names.

One thing needs care: if any other code builds this intent by hand, or reads these extras, with the old literals, it must move to the constants too. Those places still need a look, since the bundle only works when both sides agree. Behaviour should stay identical as long as writer and reader use the same keys. A test should build an intent through `newIntent` with a small list and a non-zero position, start the activity, and check that `dto` is the element at that position. That confirms the round trip through the new keys works.